Components cannot be taken out of a running simulation: the timer's removeComponent just throws an InternalError. Removal should work, and adding or removing components while the timer thread is stepping must not disturb a step. Stopping the timer must also reliably end its loop.

Right now removeComponent throws. The run loop also walks the components list twice per step, once for getNextStep and once for doStep, without taking the lock, while add and remove are synchronized. So changing the list from another thread can happen in the middle of a step. On top of that, `end` is a plain field that stopTimer sets from outside, so the timer thread may never see the new value. I'll make removeComponent call components.remove, which quietly ignores a component that was never added. I'll wrap both passes in synchronized(this), so any add or remove waits until the step is done. I'll make `end` volatile. I prefer the lock over copying the list for each step because it keeps one fixed set of components for both passes. fireTimerState and the sleep stay outside the lock, so listeners never run while it is held.

The tests need adjusting. The stopped event fires in the timer thread as it finishes, so it can arrive after stopTimer returns. The test should poll, up to 100 times at 10 ms, before checking events[1]. In the inverter test, the click probably reaches the pin only at the next step. I'll add an explicit doStep before runFor so the test pins down that the inverter's output follows once the input is HIGH.